When exporting a report fails while the preview is being rendered, the preview silently shows an empty pager with no pages and no hint that anything went wrong. Saving the PDF to the chosen path has the same problem: an I/O error is only printed to the log and the user never learns the file wasn't written. The copy step can also leave the output or temp file open if writing fails partway. Failures should be reported to the user, and file handles should always be closed.

Right now the background task that renders the report catches IOException, prints a message to stderr, and returns an empty Bitmap array. onPostExecute can't tell that apart from a real result. It assigns the empty array to pageBitmaps, so the user sees a blank pager and can probably still try to save. I want the failure to be a distinct value. Returning null for it lets onPostExecute show the existing toast_unknown_error toast and return early, before touching pageBitmaps. That means the old bitmaps stay in place and no pages or save are offered for the failed run. I'm relying on an empty array never being a real success value, which I believe holds but should check.

The save path catches IOException and only calls printStackTrace. I'll add the same toast there. That code runs on the main thread, or at least I should confirm it does, so showing a Toast directly is fine. getContext() could be null if the fragment is detached when the async task finishes, and that is worth a look.

In copyTempPdfToPath, both streams are opened by hand and closed only at the end. Any exception from read or write leaks them, and if opening the input fails, the already-opened output leaks too. Try-with-resources over both streams fixes all of that. The copy loop and the flush stay as they are. Tests should pin down three things: a render failure produces the toast and leaves pageBitmaps unchanged, a failed copy produces the toast, and the streams are closed even when the copy throws.